On the discover app screen, switching language does not fully update one of its layout variants. The locale step expects certain views by fixed names, but in that variant those views are never provided, so the back button and the brief title, description, card and info texts stay unlocalized or the update fails. Every variant should update.

DiscoverAppBinding chooses its views by checking the runtime types of the constructor arguments. It already exposes infoView, detailText, bodyText, infoCard, captionText, sectionView, actionButton and historyTab for LocaleApplier. In the variant that sets backIcon from a2, titleText to titleDiscoverText and subtitleText to discoverCardText, nothing fills captionText, bodyText, infoCard or infoView. No field holds the back button under a name the applier can use. Those reads are probably null, which would explain the failure. I will add a leadingIcon View and, in that branch, point it at backButton. I will also map captionText to briefTitle, bodyText to briefDescription, infoCard to discoverCardText and infoView to qsfaText.

I could teach LocaleApplier this variant's own names. But the other bindings, such as BookNowFilterBinding, EventDetailBinding and LeaderBoardDetailBinding, all expose aliases for the applier, so filling aliases keeps the pattern consistent. One edge case: infoCard and subtitleText now share discoverCardText, so whichever text is written last to it wins. That order needs a look. The close-button variant is a separate branch and should be checked for the same gaps. A test should build the binding with this variant's argument types and assert that each alias is the same instance as its source view. It should then run the applier for both layout directions without a null failure.